The Kotlin jobs write UiState.copy(libraryVersion = ..., notice = ...), but the copy helper doesn't accept those names. Jobs that bump the library version or post a notice can't set either through copy. Both should be settable like the other renamed fields.

The copy extension maps the jobs' names onto UiState's Java fields. Each parameter defaults to the current field, and the value is written into a fixed slot of the array that builds the new state. It already covers detailsItemId, categories, guideEntries and others, but has nothing for libraryVersion or notice. A call that passes either name therefore has no matching parameter. I'll add libraryVersion as an Int defaulting to this.parentalVersion, and notice as a nullable String defaulting to this.toast. I'll also extend the doc comment's name mapping.

The slots need care. I'm putting libraryVersion at 36 and notice at 52. I still need to confirm against the constructor order that those are the parentalVersion and toast positions, and that no other parameter already writes them. Named-argument calls aren't affected by parameter order, but positional callers would be, so that's worth a quick check. A test should confirm that copy(libraryVersion = n) changes parentalVersion only, copy(notice = "x") changes toast only, and a bare copy() leaves both unchanged.